The editor rendering classes are cluttered with casts that no longer do anything. The code iterates `items` and `sprites` and indexes into them with explicit `(List<LayoutSprite>)` and `(LayoutSprite)` casts. It also passes `(LayoutSprite)null` to a callback, and it keeps a raw `List` of bitmaps that is cast at every loop. This makes the drawing, hit-testing and texture-reload paths harder to read and hides what the collections actually contain. The wanted outcome is the same behaviour with the noise gone, so the element types are clear and checked by the compiler.

In this base GL view, the draw loop, the touch hit-test loop, `releaseResources`, and the queued texture-reload runnable all cast `this.items` to `List<LayoutSprite>` or cast each `get(i)` result to `LayoutSprite`. When an item is removed, `onItemAdded` is called with `(LayoutSprite)null`. If `items` is already declared with the `LayoutSprite` element type, and these casts only compile cleanly if it is or is raw, then every cast is redundant. The plain `null` argument still resolves, provided `onItemAdded` has no competing overload, which I should confirm on the callback interface.

I am dropping the casts rather than introducing a local typed alias. The field's type already carries the information, so an alias would add another name for the same list. Subclasses read the same inherited field and need the same cleanup. `FboEditorGlView` and `CollageEditorRenderer` then lose their now-unused `java.util.List` imports. In `CollageRenderer` the `bitmaps` field is genuinely raw, so it becomes `List<Bitmap>` built from a typed `CopyOnWriteArrayList`, and its loops stop casting. I am also tidying a few neighbouring no-ops while I am in these files: `this.maxWidth + 0` in `OverlayPacker`, the float cast before `* 1.0f` in the stencil threshold, and the temporary `str`/`tmp` pair in the collage loader.

None of this should change runtime behaviour. Casts to the declared type compile away, and `i * 1.0f` still promotes to float before the division. The main things to check are a clean compile with no new unchecked warnings, and that `releaseResources` still casts each sprite to `GlOverlay`, since that cast is real. A render-and-hit-test smoke test should show the same selection results as before.